The activities list crashes on items that have no end date. When an item's end timestamp is missing or empty, the list adapter still tries to read it as a number, both when deciding whether registration is open and when deciding whether to hide the price, day and time. Such items should simply show as not open for registration and render without crashing.

Today the registration check requires spaces available (not null, not empty, not "0") and a non-empty begin date, but then calls Long.parseLong on getMatchupUnixEndDate() without checking it at all. The comment even admits the end date is parsed though only the begin date is checked. A null end date makes parseLong throw, and so does an empty one, which brings down the row bind. The later check that hides the price and makes day and time INVISIBLE parses the end date the same way, so fixing only the first place would still crash a few lines further down.

In the registration condition I add null and empty guards for the end date alongside the begin-date ones. Short-circuit && then means an item without an end date counts as not open, and its containers are left as they are. For the price check I route the end time through a small getTimeEnd(item) helper rather than repeating the guards inline. It should give a usable millisecond value when the end date is missing, and what that fallback should be still needs a careful look. The getMatchupUnixHasTime().equals("0") call is unchanged. A test should bind an item with an empty end date and confirm the row renders without an exception.